The pattern label coroutine still uses the old names for the pattern list, the selection's name field and the label view. It should use the current ones (pattern, patternName, R.id.pattern_name) so it compiles against the reworked data and layout. The Favourite and Custom label should then appear where other pattern labels do.

Today PatternLabelCoroutine reads `com.bumptech.glide.c_2.B(entity).patterns`, builds its text from `selection.label` and writes it into `R.id.matraLabel`. Elsewhere in the screens the data model has moved. The shared catalogue lookup now reads `.pattern` and matches on `title`. SelectionObserver writes built-in pattern labels into `R.id.pattern_name` using `value.patternName`. So this coroutine points at members and a view id that no longer match. Even if it compiled, the Favourite/Custom label would land in a different TextView from the built-in one.

I'll rename the three references and keep the logic as it is. That means the bounds check `selection.index < patternList.size` and both "Pattern not found." fallbacks stay unchanged. The index-plus-one prefix also stays. I still need to check that the type of `selection` really exposes `patternName` and `index`, and what `c_2.B` returns. A test should pin down three things: a valid index fills `pattern_name` with "N: name | pattern"; an out-of-range index gives "Pattern not found."; an empty `entity.pattern` gives the same message.